Several adapters use names that hide what a variable or parameter holds. In the currency-switch adapter, a map from currency name to flag icon is called a colour map. The lookup that takes a header name (A–Z) calls its argument `position`. Readers take these as a colour and an index. They should be renamed to match their contents, with no change in behaviour.

In SwitchCurrencyAdapter the field `nameColorMap` is filled by pairing each entry of `CurrencyConstants.CURRENCY_NAMES` with the entry at the same index in `CURRENCY_ICONS`. It holds drawable ids for flags, not colours. `findPositionByName(String position)` takes a header label and compares it with `getErif_name()` on items whose type is 1. The Javadoc calls that argument a name, but the identifier says position, and the method also returns a position, which makes the two easy to confuse. I'm renaming the field to `nameIconMap` and the parameter to `name`, and updating the `@param` tag to match. I'm not changing the method signature's type, so callers are unaffected. The field is private, so any other uses of it inside this class probably just need the same rename.

I'm leaving the logic alone. The scan stays linear, the first match still wins, and a header with a null name still throws. The sibling adapters get the same treatment: the listener argument `date` becomes `name`, `currentYear` becomes `timeRange`, and opaque locals such as `integer`, `i`, `background1` and `drawable2` get descriptive names. No behavioural test is needed beyond confirming that the project compiles and the currency list still scrolls to the tapped letter.